When the drawer's categories change while a category's leaflet list is open, that list is never reloaded. If it were, it would open a fixed entry rather than the category being viewed. The open category should reload itself, as long as it is still listed in the drawer.

This branch handles a shown CategoryLeafletsListFragment. It takes the fragment's category string and calls indexOf on DrawerSection.CATEGORIES.getItems(). That list holds DrawerItem objects, not strings, so the lookup probably never finds a match and idx stays -1. The reload is then skipped every time. Even when the guard passes, it calls displayView with the constant DRAWER_FLATS. A constant cannot work here, because server categories are inserted ahead of the static items, so positions in this section shift whenever the list changes.

I'll search the items for one whose getTitle() equals the fragment's category and use that item's position as idx. The existing guard stays, so nothing is reloaded when the category has left the drawer. I'll pass idx itself to displayView. If two items share a title, the last match wins. A test should pin down two things. With a category fragment showing, the reload selects that category's current position, including after a server category is added before it. When the category is gone, nothing is displayed.